Position has no static serializer() accessor, so callers cannot get its serializer the same way as Categorie, Commune, Filtres and ListeEvenements. Its serializer and deserializer should also build their structure reader and writer the same way as those classes, so Position encodes and decodes consistently.

Right now Position exposes its serializer only through Companion and the nested $serializer.INSTANCE. The new Categorie and Commune classes each offer a static serializer() that returns $serializer.INSTANCE, and Filtres and ListeEvenements are getting one too. I am adding the same one-line accessor to Position so callers can use one pattern for every model. In deserialize and serialize, the composite input and output currently come from calling decoder.a(desc) and encoder.a(desc). Filtres, ListeEvenements and Organisateur are switching to constructing W2.a_2 or t_2 directly from the decoder or encoder and the descriptor. I will do the same here so all of these serializers get their structure reader and writer in one way. I am not adding a separate helper, because each class only has these two call sites.

Nothing else in the bodies should change. The seenFields mask still needs bits 1, 2, 4 and 8 to reach 15. The double fields are still written as q-then-i pairs, in order. Organisateur needs the same constructor swap. A test should check that serializer() returns $serializer.INSTANCE. It should round-trip a Position with every field set, and confirm that input missing a field still fails as it does now.